The Logger class exposes two names for the same thing. createTag duplicates makeTag, debug duplicates d, and warn duplicates w. Call sites mix the forms, so EventReporter uses createTag, debug and warn while other code uses the short forms. Each pair does exactly the same thing, so the duplicates only add surface area and confusion about which one to call. The goal is one name per operation, with every caller using it. Logging behaviour must stay exactly as it is: the same tags, messages, levels and debug gating.

Today Logger has three thin wrappers. createTag(name) just returns makeTag(name). debug(tag, msg) forwards to d(tag, msg), which writes only when debugEnabled is set. warn(tag, msg) forwards to w(tag, msg). EventReporter relies heavily on the long forms. It builds its TAG with createTag("CoreOptimized") and logs through debug and warn in many places: getOrCreate, pre-initialization, the batch processor, queue rejection, both heartbeats, adjustHeartbeatInterval, the send failure callback, stats logging, onResume, flushPendingEvents, init, doInit and the InitApi error callback. DbHelper and LogTaskManager also build their tags with createTag.

The alias pairs are the whole problem. Nothing is broken functionally. The aim is to collapse each pair to one name, and I'm keeping the short ones: makeTag, d and w. They are already the real implementations. They also line up with the other methods on Logger, i, e and the three-argument w that takes a Throwable. Keeping debug and warn would mean renaming the core methods and every caller that already uses the short forms. That is a larger and riskier change for no gain.

I'm removing the aliases from Logger outright rather than marking them deprecated. A deprecation period would leave the two-name state in place, which is the thing I'm trying to end. The cost is that every caller must move in the same change or the build breaks. In EventReporter every createTag becomes makeTag, every debug becomes d, and every warn becomes w. DbHelper and LogTaskManager switch to makeTag as well. Before deleting the aliases I still need to search the whole project for any other createTag, debug or warn call on Logger, including any exported or public API consumers. A leftover caller would fail to compile.

Behaviour stays identical because each alias was a direct forward with no extra logic. Debug messages are still suppressed when debugEnabled is false, because d does the gating and d is now called directly. Warnings still go through w. The TAG values are unchanged because makeTag still returns TAG_PREFIX plus the name. Log text is untouched, including the Chinese messages and the "未知错误" fallback in the send failure path.

A few spots need care so I don't change arguments while renaming. The multi-line debug call after initialization concatenates initialized and initializing across two lines, and only the method name changes there. The InitApi error path logs exError.getMsg() at debug level. It stays at debug and is not promoted to w, since that would change what shows up in release builds. I'm deliberately not touching any logic around these calls. That includes the instances null check and the fact that memory-pressure and queue-full rejections are only logged and not counted.

For testing, compilation across the project is the main guard. It proves no caller still uses the removed names. A small unit test on Logger should pin down that makeTag prefixes the name with TAG_PREFIX and that d emits nothing when debugEnabled is false but does emit when it is true. A smoke check of EventReporter, through getOrCreate, init and a rejected event, should show the same tag and the same debug and warning output as before.